The shared click-listener class used for the back buttons in `PredictionHitDetailActivity` and several other screens is misnamed. It is called `NavigationClickListener`, yet it handles several unrelated clicks. It should be renamed to something neutral so the name stops misleading readers, and nothing should change in how it behaves.

In this activity, `backView` gets a `NavigationClickListener` built with `this` and the case byte 2. The same class is used elsewhere with other bytes: 0 for a title-bar text view in `LotteryCodeFragment`, 1 for an image tap in `ImagePagerAdapter2`, 3 for a header button, and 4 for another back view. So it is one dispatcher that switches on the byte, and the name "Navigation" fits only some of its uses. I want a generic name, `ClickListener`, for the class.

The rename touches only this file's import line and the single construction site. The constructor arguments stay exactly as they are, `this` and `(byte) 2`, so the back button should do what it did before. Every other call site needs the same edit, along with the class declaration itself. I still need to check that no other class in the `unnamed` package already uses the new simple name. There is little behaviour to test here. The main check is that the project compiles, and that tapping back in each of these screens still runs the same branch as before.